The tutorial tooltips in the Plus section get their titles and texts from raw integer string resource ids such as 2132019173, not from named R.string references. The other Plus screens, the error handler, subscriptions and diaries use the same hardcoded numbers. These ids are assigned at build time and can shift whenever resources are added or removed. When that happens, a tutorial may show the wrong string or crash on a missing resource, and nobody reading the code can tell which text is meant. The tutorials should refer to their strings by name, so they stay correct across builds.

PlusAllTutorialsStateImpl builds an array of pairs from PlusTutorialTypeUiModel to PlusTutorialUiModel and passes it to mapOf. There are three entries: CONCLUSION, CONVERSATIONS_HISTORY and CHAT_HISTORY. Each model holds a title UiText.StringResource, a text UiText.StringResource, the shared alignment and its own type. The resource ids are integer literals, 2132019168 through 2132019173, two per tutorial. Integers like these only hold for one build of the resource table. Any change to resources can renumber them, and then a tutorial either shows an unrelated string or fails to resolve at all. The fix is to swap each literal for the matching named reference from the app's R class: R.string.plus_tutorial_conclusion_title and _text, plus the same pair for conversations_history and chat_history. That also needs an import of ru.evlarex.dorretro.R.

I'm replacing the numbers one for one and leaving the structure alone. The comment notes that each model repeats its own map key as its type, and that mapOf keeps only the last pair when a key is duplicated. Those keys stay exactly as they are, along with the alignment parameter, the activeTutorial initialisation and the order of the pairs. I also have to keep title and text in the right slots: the higher literal of each pair appears to be the title and the lower one the text. I should check that against the strings in the resource files, because if I get it backwards the tooltip shows its body as the header. Those resource names probably need to exist in the resource XML, and that needs a look.

The same literal-to-R.string cleanup touches UniversalErrorHandler, the subscription closures, the diary screens, the favourites fragment and the conclusion dispatcher. Each needs the R import where it is missing. A test should build PlusAllTutorialsStateImpl and assert three things for each tutorial type: the map contains it, its model's type matches its key, and its title and text resolve to the named R.string ids.